The JFM web-link drawer item is written against cryptic, single-letter names: a config lookup called `c`, an overridden method `f`, a url field `n`, and an `Application.h().i(...)` call for the app name. Its parent classes now expose readable names for the same things. Bring this subclass in line so it compiles against them and is readable. Behaviour must stay the same: it still appends prefix and folder to the url, and a null title still falls back to the app name.

Today `JFMNavDrawerItemWebLink` reads its start entry through `UserConfig.c("nav_drawer_item_start")`, falling back to `UserConfig.c()` when that gives null. It then splits the first entry at the slash into prefix and folder. Its override `f()` rebuilds the url into the inherited field `n`, either from a computed `linkAddition` or as `?prefix=...&folder=...`, and then calls `super.f()`. `NavDrawerItemWebLink` now declares `protected String url` and `openItem()`, which starts `WebActivity` with that url. `NavDrawerItemLayout` declares `openItem()` as abstract and wires the click listener to it. So the override has to be renamed to `openItem()`, with `@Override` kept so the compiler checks it. The field assignment must target `url`, or `super.openItem()` would open whatever `setUrl` stored and drop the additions. The config calls become `UserConfig.getTitles(...)`. The app-name fallback becomes `Application.getAppResources().getString(R.string.app_name)`. I still need to confirm those names exist on `UserConfig` and `Application`.

This is a pure rename. The null-fallback for the config stays. So do the existing hazards the comments describe: a start entry with no slash makes `substring(0, -1)` throw, and a null base url makes `baseUrl.equals` throw. A test should check that clicking the item calls `openItem` and that `WebActivity` gets the base url with the prefix and folder added. It should also check that `setTitle(null)` shows the app name.